The game-state fields that the level controller reads and writes have names that say nothing about what they hold. timerA is really the scare countdown. powerCount is the player's armour. driftZ is the explosion and background animation clock. level is the number of ghosts allowed out at once. Anyone reading the per-frame update or the level loading has to guess at these meanings from comments, and the same confusion reaches the ghost logic and the tests. The accessors should carry names that say what each value means. Behaviour and timing must not change.

Right now the controller's update counts timerA down while it is positive and calls enforceLimit. Once it reaches 0 or below, it clamps it to 0 and removes the coin slot. If powerCount has gone below zero, it clears the armour and resets the count to 0. While driftZ is positive, it keeps adding delta to it and advances the background animation. loadLevel passes the level number into stats.setLevel and resets the renderer rows from powerCount. decayStat seeds driftZ with 0.001f so that the clock starts. The logic works, but the names hide what it means. That is the whole problem.

I am renaming these in the state class rather than adding comments or wrapper methods here, because the same fields are read in the ghost group, the level map's background animation and the tests. A local alias would leave those places just as cryptic. The new names are getScareTimer/reduceScareTimer/setScareTimer, getArmour/setArmour, getExplosionTime/addExplosionTime/setExplosionTime, and setGhostLimit for what loadLevel stores. The comments that cite timerA and DriftZ need the new names as well. None of the comparisons may move: the > 0 and <= 0 checks, the < 0 armour check, the (coins - 1) * 15 / 10 threshold and the 0.001f seed all stay exactly as they are. That way onTimeUp still fires only once, and the animation still restarts when LevelMap sets the clock back to 0.

Other callers need updating too. GhostGroup reads the scare timer and the ghost limit. LevelMap uses the explosion clock. The tests call getCombo, getPowerCount, getDriftZ and setLevel. Any remaining callers elsewhere probably still need a search. The tests should pin down that behaviour is unchanged: armour reaches 3 after three pickups, the explosion clock is positive while the animation runs, and setting the ghost limit to 0 keeps ghosts held back.